The bottom-sheet show listener drives BottomSheetBehavior through unclear members: a static z, a field J and a method a. Readers cannot tell what it does. It should use the library's named calls for getting the behavior, skipping the collapsed state and expanding, so it is readable.

Right now BottomSheetShowListener looks up the design_bottom_sheet view and casts it to FrameLayout. It passes that view to BottomSheetBehavior.z, sets the field J to true, then calls a(3). The comments say J makes the sheet skip the collapsed step and that 3 is the expanded state. So z works as from, J as the skip-collapsed flag, and a as setState. I want the public API used instead: from, setSkipCollapsed(true), then setState(3).

The order matters. Skip-collapsed must be set before the state change, as the comment says, so I keep that sequence. I could swap the literal 3 for a named expanded-state constant, but I leave it as 3 and rely on the comment. ExpandOnShowListener does the same thing in both switch branches and gets the same change. This also lets me drop the unused properties locals there and the SignInDialog import. Since the calls now go through methods instead of a raw field write, the BottomSheetBehavior in use probably needs a look to confirm it really exposes these names. A test should show a dialog and check that the behavior ends up expanded with skip-collapsed on.